In the offers screen, the code that shows a rewarded ad stores it in a local variable named `interstitialAd`, which misleads anyone reading it into thinking an interstitial is involved. Rename it so the name matches the ad type it actually holds. Nothing about behaviour should change.

In `OfertasFragment`, the method that tries to show a rewarded ad reads `InterstitialAdHolder.rewardedAd`, which is a `MaxRewardedAd`, into a local named `interstitialAd`. It shows the ad only when the object is non-null and `isReady()` returns true. Otherwise it casts `InterstitialAdHolder.rewardCallback` to `RewardResultListener` and calls `onResult(false)`. The logic is fine. The problem is the name: it suggests an interstitial, which clashes with the type, the comment about rewarded ads and the reward callback, and it invites mistakes when someone later touches interstitial code nearby. I'll rename the local to `rewardedAd`.

The holder class is also misleadingly named, but renaming it would ripple into other files, so I'll leave it as it is for now. This is a pure rename of a local inside one method, so no other reference to it has to change. The null check, the readiness check and the fallback call stay exactly the same. No new test is needed beyond confirming that the fragment still compiles and behaves the same.